The reward dialog opens its "reward" shared-preferences store with a bare 0 as the mode argument. This works, but readers cannot tell which access mode is meant. Both places should state the private mode by name so the intent is obvious and matches the rest of the code.

RewardDialog touches the "reward" preferences in two places. The channel click handler stores the picked channel under "payChannelId". After building the channel views, fillChannels reads that key back, using -2 to mean nothing was saved. Both calls pass 0 as the mode. Context.MODE_PRIVATE has that same value, so swapping in the named constant changes nothing at runtime. Stored values, the key, the default and the commit() write all stay as they are. The only gain is that the reader no longer has to remember what 0 means.

I am only replacing the literal and am not pulling the preferences lookup into a helper. There are just two call sites, and keeping each one inline keeps the change small. I need to make sure Context is imported in the file, which it probably already is. Other getSharedPreferences calls with a literal 0 elsewhere in the project still need a look. A test would check that a channel saved from one dialog is restored when the next dialog opens.